When the app is launched from a push notification, the start page's onOpen never sees what the notification carried. Today only the query parameters of a link are passed on, and only when there is at least one. Intent extras, such as a notice URL in a push payload, are dropped, so the web start page cannot route the user to the right place. Whatever the app was opened with, whether link query parameters, launch extras or both, should reach onOpen(data) as one data object. onOpen should fire whenever either source has something in it.

Right now processAppInit reads the launching intent's data URI. It fills a JSON object from the query parameters only when that URI has a non-empty set of names. It stores the result as the "m_parseIntentUri" variable through CommonLibUtil and sets the onOpen flag. Extras on the intent are never looked at, so a push that opens the app with only extras triggers no onOpen at all. A push that carries both extras and a link delivers only the link part. There is also a weak spot: getQueryParameterNames throws on an opaque URI such as a mailto-style link, and that call sits outside the try.

I want to build one JSON object from both sources. Query parameters go in first, and only when the URI is hierarchical. Then every key from getExtras() goes in, using JSONObject.wrap so that strings, numbers, booleans and arrays all become JSON values rather than failing. If an extra has the same key as a query parameter, the extra wins, which seems reasonable for a push payload. I keep the same variable name and flag so the start page's onOpen path stays as it is. The flag and the variable are set only when the merged object has entries, so a plain launcher tap still does not fire onOpen. Everything sits inside one try, so a bad URI or an odd extra is logged through PLog and does not abort startup. I also tidy the fully qualified CommonLibUtil call into an import and update the method's doc comment.

A test should launch with both an extra (a notice URL) and a data URI with a query. It then runs the start page's onPageFinished and checks that the loaded script calls onOpen(data) with both the extra's value and "station":"12". Afterwards the onOpen flag should be cleared.